If the usage permissions dialog is open when the screen rotates or the app's process is restarted, the restored dialog no longer does anything useful. Tapping Allow, Don't allow or the privacy policy link just closes it, and the user's choice is never sent. The restored dialog should behave exactly like the original.

Today the three callbacks on UsagePermissionsDialog (allow, deny, privacy policy) are assigned only where the event that first shows the dialog is handled. Those assignments are plain properties on the fragment and are not saved. When the system recreates MainActivity, the fragment manager restores the dialog under its tag, "UsagePermissionsDialog", but the callbacks are back to their no-op defaults. So a tap closes the dialog silently and no answer reaches the server. I could try to keep the answers in arguments or a ViewModel inside the dialog, but the lambdas capture the activity and its view model, so they cannot be saved. Re-wiring them on the host fits the dialog's existing contract.

In onCreate, after the event flow is collected, I look the dialog up by that tag. If it exists, I point allow and deny at viewModel's onUsagePermissionsAllow and onUsagePermissionsNotAllow. The privacy policy callback opens the account repository's policy URL through GalriNixUtils.openUrl, using the "shareHost" preference. When no dialog is restored, the lookup finds nothing and nothing changes. The dialog's doc comment should also say that callers assign the callbacks again on restore. A Robolectric test should show the dialog, save and destroy the activity, recreate it from the saved bundle, tap Allow, and expect the accept request to be sent.